The board tests, the message box test among them, each spell out the same low-level steps. They type into a comment or post box and mark it focused by hand before clicking send. They also write anonymous Callable polls to wait for a toast, and call a static text-waiting helper. This duplication makes the tests noisy and hard to keep consistent. The wanted outcome is for these tests to read as short, shared steps, with no change to what they check.

In this test, openBox waits for the first post's text through the static BoardSteps.waitFor. send finds editComment on the box activity, sets its text, and uses Robolectric's shadowOf to make it the current focus before clicking btnCommentSend. It then spins host.runUntil on an anonymous Callable until AppHost.lastToast() equals "评论成功". InteractiveListTest and LostFindTest repeat the same type, focus and click sequence, the same toast poll and the same waitFor. So I am moving these onto shared steps. Typing becomes BoardSteps.send(host, editId, text, buttonId). Waiting becomes host.waitForText and host.waitForToast on the host, so a test never builds a Callable itself. The focus call has to live inside send, because some screens probably read focus when sending. The helper should find the field through the host's current activity, not through a captured activity.

After this, the file no longer needs the static waitFor import, the shadowOf import or Callable. The toast text and the trailing host.run(200) stay the same, so the comment still gets its settle time before the assertions. BoardSteps itself grows and loses its static waitFor, so every caller has to move over together. The message box tests should still pass with the same expectations: the box shows "消息盒子", and a sent comment ends with the "评论成功" toast.